Pressing back while a sheet is open in a launcher activity dismisses every open dialog at once. For example, back on the icon-pack preview does not act like Cancel. Back should close only the top sheet, report it the way a tap outside does, and bring back the sheet beneath.

Today onBackPressed first asks dialogManager.dismissAll to tear everything down, with animation and the default transition mode. Only if nothing was showing does it fall through to interceptBackPress and then to super. So a sheet hosted through activeCallback never learns why it went away. Screens whose sheet decides what happens on close lose that path. The icon-pack preview probably should finish without changing the pack, as its Cancel does. Also, a stacked sheet takes the ones under it down with it.

I'll check, before dismissAll runs, whether activeCallback is a DialogHost whose owner is dialogManager.getCurrent() and is not skipped. If so, I'll close it with DialogButton.NEUTRAL and return. That is the same signal a tap outside probably sends, so the sheet's existing outside-tap handling covers back without new hooks. A stale host, one whose owner is no longer current or is skipped, falls through to the old dismissAll path. A test should press back on the icon-pack preview and assert that the activity finishes and the pack name stays empty.